The duchang (gambling house) task battle reports its money reward and its timeline progress with bare numeric codes, 4 and 5. It is hard to tell what these mean or to keep them consistent with other reward sources. The calls should name their source, the duchang task, so readers and future changes cannot mix up the metric categories.

When the duchang task completes with a positive money reward, DuchangTaskBattle calls Gmud.mc.earnMoney(money, 4). Later it increments stat_duchang and calls TimelineMetric.check(5, ...). The same pattern of magic numbers runs through other reward sites. Hunting uses 5 for potential and 4 for its timeline check. The Guoxiang event uses 6, loot selling uses 8 and item recovery uses 7. The two number spaces overlap: 4 means duchang for money but hunt for the timeline. That overlap makes the values easy to mix up.

I'll use ResMetric.TASK_DUCHANG for the earnMoney reason and TimelineMetric.METRIC_TASK_DUCHANG for the check. I'm using named constants rather than comments because the call sites across files should share one definition. The named constants must keep their current numeric values, 4 and 5 here. If they don't, recorded statistics and timeline data would change meaning. I need to add the ResMetric import. A test should confirm that the constants equal the old literals. It should also confirm that finishing a duchang task still credits money under that reason and advances the duchang timeline metric.